The start tests duplicate setup. StartTest has its own private launch helper that builds BottomBarActivity from a launcher intent and idles the main looper. It also has a firstStartShowsOnboarding test that overlaps with the onboarding flow test, which already launches the app on first start. I want one shared way to launch the app in tests. The first-start redirect to onboarding should be checked in the onboarding test, where that flow begins. StartTest should then only cover the start after onboarding has been seen.

Right now StartTest defines a private launch() that builds BottomBarActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent via Robolectric, calls setup(), and idles the main looper for two seconds. firstStartShowsOnboarding uses it and then reads the next started activity through Shadows.shadowOf to check that it is OnboardingActivity. OnboardingTest already starts the same way, through StartFixtures.launch() and StartFixtures.next(...). That means two launch implementations exist, and they can drift apart, for example in how long the looper is idled.

I'll drop the private helper and have startAfterOnboardingShowsCategories call StartFixtures.launch(). I expect it does the same launcher-intent setup, but I should confirm that it idles the looper enough for the category fragment to be attached under tag "1". I'm moving the first-start assertion rather than keeping a second copy. OnboardingTest's onboardingTakesAgeTopicsAndGivesPoints already takes the next intent from a fresh launch, so it can assert there that the component class name is OnboardingActivity before building that activity. This keeps the check without a second launch path. The imports that only the removed code used then go: Robolectric, Shadows and OnboardingActivity.

What still needs pinning down: after the reset in setUp, with no hasViewedWalkthrough preference, the app must route to OnboardingActivity. That now lives in the onboarding test. With the preference set to true, CategoryFragment must be shown and the bottom bar must select R.id.categories. Both tests depend on TestApp.reset() clearing shared preferences between runs, and I should check that it does.